When a level starts with the hero standing on a pickable object, the drops bar at the bottom right does not offer that object. The player only sees it after stepping off the cell and back on. For example, a Dungeon level generated with seed 16 places mushrooms under the hero's start cell, and the drops slot should show the Toadstool right away. The drops bar should reflect what lies in the hero's cell from the first frame of a level. The rest of the game should keep behaving as it does now.

Today ZimGame.afterScreenSet calls the screen's onStart first and only afterwards notifies ScreenDidCreate observers. Starting the screen is what shows the hero's cell and fills the drops slot. The ScreenDidCreate handlers, including the items catalogue and the saved mementos, therefore have not run when onStart looks at the cell. My reading is that the slot cannot turn the object under the hero into an item at that point. The most likely reason is that the items catalogue is not yet set up, so the bar stays hidden until the hero moves again.

The fix is to swap the order: notify ScreenDidCreate first, then call onStart. One alternative is to refresh the drops bar later, for instance from a startLater entry or on the hero's first turn. That would leave a window where the bar is wrong, and it would treat the symptom rather than the ordering. I also update the doc comment on afterScreenSet to say why the order matters, so nobody swaps it back. The swap carries a risk that I still need to check. Any ScreenDidCreate handler that depends on onStart having already run would now see an unstarted screen. The startLater drain still runs after both calls, so anything queued from either keeps its FIFO order.

For the test in LevelTest, I start a new game, load a Dungeon level with seed 16L, and assert two things: the drops slot's parent is visible, and getFantomItem returns ItemsCatalog.ItemType.Toadstool. That pins the behaviour at level load rather than after movement.

The lookup of the drops slot (find the DropsBar, then the Slot whose parent is it) is already copied into two tests. A third copy is too many, so I pull it into a static dropsSlot helper. Since the helper returns only the slot, the existing berries test checks visibility through slot.getParent() instead of a local drops variable. The assertions stay the same. The drop-pickup test uses the helper too.